The timer alarm handler works but reads poorly. The view reference is an untyped WeakReference that needs a cast on every read. A leftover call to getApplicationContext throws its result away. The alarm notification id borrows TimerView.defaultSize, a name that says nothing about notifications. The wanted outcome is the same behaviour with clearer, typed code that is easier to maintain.

The handler keeps a raw WeakReference to the view and casts each get() to TimerView. When the alarm fires it builds a notification intent after calling timerView.getContext().getApplicationContext() and ignoring the result. It then posts the notification with TimerView.defaultSize as the id. The comment there says the same id is reused so a new alarm replaces the old one, but the name hides that purpose. I'll make the field WeakReference<TimerView> so the cast goes away. get() can still return null, as the field comment warns, so whatever null handling exists around the view stays as it is. I'll drop the dead call, since it has no side effect we depend on.

For the id, I want a name that says what it is. I'll rename defaultSize in TimerView to NOTIFICATION_ID and keep the value 25, so existing notifications are still replaced. The field goes from public to package-private. That only works if this handler sits in the same package as TimerView, which still needs a check, and every other use of defaultSize has to be updated too. A test could post two alarms and check that only one notification remains under the same id.